In the playback screen, tapping a second event while a recording is already playing fails. Instead of switching, the app shows "打开回放通道超时" and the new recording never plays. Users should be able to jump from one playing recording straight to another, the way they can from live view. A test should cover this path.

When a recording is playing and the user picks another event, ControlPlayBack sends AVIOCTRL_RECORD_PLAY_STOP on mRtAvindex and then calls stopPlayingRecord(false). At that point the view is still bound to the old record index. On the way back to live, the view is first moved off the record index before that index is closed, and this path skips that step. The view's buffer threads probably keep reading the closing channel. They either die on it or restart the session, so the new record channel never opens and the timeout toast appears. The fix is to call switchAvIndex(mRtAvindex) before stopPlayingRecord(false), which mirrors the live path. That is simpler than teaching the view's threads to survive a closed index.

The test extends the existing flow in LiveViewJobsTest. While the first recording plays, it resets ShadowToast and clicks the second event. It then waits until a toast appears, or until 3 seconds have passed and three things hold: the view is on a non-live index, AVAPIs.avCheckAudioBuf on that index is non-negative, and the state text reads "正在播放录像". Finally it asserts that no toast was shown. The replay-control check that follows stays as it is.